The getters in SQLStatementWrapper (getCw, getDb, getSchema) wrap CheckProperty.isDefined in explicit casts that are no longer needed. They add noise and hide type mismatches from the compiler. The same cleanup is wanted across the SQL layer so the code reads consistently.

Right now getCw, getDb and getSchema each call CheckProperty.isDefined(this, name, field) and cast the result to SQLConnectionWrapper, SQLDatabaseProvider or SQLDatabaseSchema. Those casts date from when isDefined probably returned a plain Object. If isDefined is now generic and returns the type of its last argument, the casts are redundant. The same holds for NullableObject.getValue, which the other SQL classes also cast. Dropping the casts lets the compiler check that each field's type matches the getter's return type, instead of deferring a mismatch to a runtime ClassCastException. I still need to confirm the generic signatures of isDefined and getValue. Without them these getters will not compile, so that dependency has to go in together with this cleanup.

Behaviour should not change. isDefined still runs its undefined-property check with the same property names, and the getters return the same objects. I could keep the casts as harmless, but that leaves mixed styles and hides mistakes. The sibling wrappers (SQLResultSetWrapper, SQLConnectionWrapper, SQLKeyGenerator, SQLDatabaseSchema, SQLTableAccess, SQLStatementBuilder) get the same treatment. Existing tests that call these getters with a field set and with it unset should keep passing unchanged. The main check is simply that the whole module compiles without the casts.